The quick search page for a menu type loads the wrong data. It asks the search view model for menu categories and shows that list, not the quick search results for the chosen menu type. The page should fetch and show the results returned for its menuId, which may be null, and replace the list on each new response. This matters because users who open quick search under a menu tab see unrelated categories instead of the products or entries meant for that menu type.

Right now initFragment calls viewModel.fetchMenuCategories(menuId, 1) and observes viewModel.menuCategories. On success it builds a new SearchMenuCategoryAdapter from it.data!!.result and sets it on binding.searchResult. That wires the page to the category endpoint, so it shows categories. The view model probably already exposes a call for search by menu type id, getQuickSearchByMenuTypeId, with its own live data, menuTypeSearchResults, and that is what the page should use. I'll call it with menuId unchanged and update the class comment to name the new call, since null is still passed through.

I'll keep the observer on viewLifecycleOwner so the binding is not touched after the view is destroyed. I'll also keep building a fresh adapter per success, so only the latest response shows. The new live data probably carries a looser type. So I'll cast it.data to BaseResponseModel<List<SearchByMenuTypeIdResponse>> and take result, which needs imports from the lowercase model.responses package that other files now use. The adapter then has to accept a list of SearchByMenuTypeIdResponse. That still needs a look in SearchMenuCategoryAdapter, because it may have been typed for category items. I'll also give the Koin inject an explicit SearchViewModel type so the delegate resolves cleanly from Kotlin.

One edge case is a success with null data. The cast then throws instead of the old !! failing, so the behaviour stays a crash either way. A test should check that menuId, including null, reaches getQuickSearchByMenuTypeId, that loading shows the spinner, and that a success fills searchResult with that response's result.